The exercise viewer fragment uses local variable names that don't say what they hold. The factory method calls its new fragment `evp`, and the view setup calls the loaded exercise `mAdf`. Both are hard to read, and `mAdf` looks like a member field when it is really a local. Anyone maintaining the screen has to stop and work out what each one is. Please give these locals clear names that match what they hold. The screen must behave exactly as it does now: the same text, the same visibility rules, the same difficulty icons and the same photo or video handling.

The `init(int id)` factory creates an `ExerciseViewer`, puts the id into a Bundle under `EXERCISE_ID`, sets the arguments and returns the fragment. It calls that fragment `evp`. Later the view setup reads the id from the arguments, falling back to 1, and builds an `MActivity` from the context and id. It stores the result in `mAdf`. That object fills the name and description and decides whether the muscles text and its label appear: both are hidden when `muscled` is empty. It also picks the difficulty icon from `hard` and chooses between a photo and a looping video based on `videoType`. The "m" prefix suggests a member field, and neither name tells a reader what is inside.

I will rename `evp` to `viewer` and `mAdf` to `exercise`. I'm keeping the change to names only. I won't rename the `MActivity` class or its fields such as `descr`, `muscled` and `photos`, even though those are terse too. Changing them would touch other code that uses them, and that code still needs checking before any such rename. The view fields like `aName`, `aHard`, `vw` and `evIMG` are also outside this narrow cleanup.

Both variables are locals, so nothing outside their methods can refer to them. I do need to catch every use inside each method, including the string concatenation that builds the android.resource URI inside the try block. One comment also says `mAdf.photos`. It should say `exercise.photos`, or it will describe a variable that no longer exists. The logic must not change at all. That includes the switch where any value other than 2 or 3 shows `hard1`, the `equals("")` check on `muscled`, the null check on `getContext()` before building the video source, and the swallowed exception around video setup.

Since nothing should behave differently, it's enough that the code compiles and the fragment still renders. A useful test would create the fragment through `init` and check that the arguments hold the given id. It would then check that an exercise with empty muscles hides both the value and its label, and that a photo-type exercise shows the image view and hides the video player.